The rich-text view groups have parameters with meaningless names like paramInt, paramInt3 and paramBoolean. In NumBulletViewGroup this applies to setNumber and to the saved-instance constructor and writeToParcel. Readers can't tell which int is the selection end, the indent level or the list number without tracing the assignments, which invites mistakes when the saved-state code is touched. Meaningful parameter names are wanted, with no change in behaviour.

In NumBulletViewGroup, setNumber takes paramInt and writes it plus a trailing period into bulletText. NumBulletRVGSavedInstance's constructor takes a boolean, a CharSequence and three ints. It forwards the boolean, the CharSequence and the first two ints to BulletRVGSavedInstance's super constructor and stores the last int in number. Judging from the parent chain, the boolean is the focus flag, the first int is the selection end and the second is the indent level. I'm naming them isFocused, selectionEnd, indentLevel and number so the positions line up with BulletRVGSavedInstance. writeToParcel gets the standard Parcelable names, dest and flags.

This is purely a rename, so order, types and the values written to the parcel all stay the same. I'll leave paramCharSequence alone in this pass. The same renaming should go into BulletViewGroup's and EditTextViewGroup's saved instances, RVGSavedInstance, and the other paramX holders across the package, so the names are consistent up the hierarchy. No new test is strictly needed. An existing round-trip of NumBulletRVGSavedInstance through a Parcel should still restore number, indentLevel and focus unchanged, and setNumber(3) should still render "3.".